The shared VPN state holder keeps its default notification parameters and a coroutine helper in fields whose types have opaque, unclear names, so readers cannot tell what they are. The fields should be typed as standard kotlinx coroutines primitives, and process-wide VPN operations should be serialized so concurrent callers cannot interleave.

Right now VpnConstants holds defaultNotificationParams as an a1_2 built by ch.l_2.b around a default NotificationParams. It also has a static scope of type ih.c_2, set in the static initializer from ih.d_2.a(). From usage, the first looks like a mutable state holder. What the second does is unclear from the name, and callers have no clear way to guard shared static state such as pendingIntent or lastEventTime. I want to use the public kotlinx types directly. The notification default becomes a MutableStateFlow of NotificationParams, created with StateFlowKt.MutableStateFlow and the same initial value. I am replacing the scope with a Mutex from MutexKt.Mutex(false), which starts unlocked.

Dropping scope is a breaking change. Every reference to VpnConstants.scope elsewhere needs a look. Anything that launched work on it has to either use a scope of its own or switch to holding the mutex. Readers of defaultNotificationParams probably need their calls changed to getValue and setValue. A test should check that the initial value equals the default NotificationParams and that the mutex starts unlocked.